The shared RecyclerView helper used in our list screens is called "setNestedScrollingEnabled", but it probably turns nested scrolling off. Anyone reading a screen like the intelligent-group list is misled. We want a name that says nested scrolling is disabled, with no change in behaviour.

In IntelligentGroupActivity, mLvDisplay is set up with a chain: initLinearLayoutManager(), then the no-argument extension setNestedScrollingEnabled() from com.alnonor.frame.extend, then setAdapter(adapter). The extension returns the view so the chain can continue, and it most likely sets nested scrolling to false. Its name reads as the opposite. It is also easy to confuse with RecyclerView's own setNestedScrollingEnabled(Boolean), which takes a flag and returns nothing. I could switch to that member call with false, but that breaks the fluent chain. Renaming the extension to setNestedScrollingDisabled keeps the chain and its return type, and makes the call site say what happens.

The extension lives in the frame library, so the rename has to happen there. Every caller must then update both the import and the call. That includes MoveToGroupActivity, GroupActivity, CustomerActivity, the two ClueActivity files, ChooseContactActivity and the other list screens. Any call site I miss will fail to compile, which makes stragglers easy to find. A test should check that the view still has nested scrolling off after the call and that the adapter is attached.